The DeviceCloseTask null checks call the unclearly named helper `z2.g_2.e`, so a reader cannot tell what they do. The same cryptic helpers appear across the USB and activation code. These checks should use the standard, recognizable Kotlin runtime null-check calls, with behaviour left as it is.

DeviceCloseTask runs in two modes. Mode 0 checks the device for null and then hands a mode-1 copy of itself to BackgroundExecutor.executor. The default mode checks the device and then closes its connection if one exists. Both checks go through `z2.g_2.e(usbDevice, "$device")`, and the name says nothing. The sibling classes use the same helper in the same way, with a value and a parameter name, so it is almost certainly the non-null parameter check. Intrinsics.checkNotNullParameter is the standard Kotlin runtime call for that.

I'm swapping only the call and keeping the "$device" label, so the failure message stays the same. The executor hand-off and the close logic stay as they are. I still need to confirm that the Kotlin stdlib Intrinsics class is on the classpath. The other files need the matching renames: the Lambda/Function1 base, invoke, Unit, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should check that a null device still throws before anything is closed, and that a non-null device in mode 0 still queues the close on the executor.